A partner's cloud product can fail to sync to this device. The partner workers advance their "last checked" point to this device's current time whenever a query comes back empty. The server stamps edits with its own clock, which may run a few seconds behind this device's. A product saved just after an empty check can then fall before that point and never download. Such edits should always be picked up.

Today every partner worker (cloud products, products, portions, ratings, meals, diary, Google Fit) sets its check time to Timestamp.now() when a query returns nothing. This happens both on the first sync of an empty collection and on an update check that finds nothing newer. The next query only asks for "edited" values after that point. Timestamp.now() comes from this device's clock, while "edited" comes from the server, so a device running ahead skips real edits. A write that commits just after an empty query can be missed the same way. I leave the check time where it was on empty results: either the last edited timestamp actually read, or the existing start such as the week-ago or 35-day one. I don't add a fixed safety margin to now, because no margin bounds the skew, and the last-read server value is exact. The first-sync path still sets isFirstSyncDone on empty, so only the timestamp line goes. The cost is that the same empty range is re-queried, which is cheap.

The test runs PartnerCloudProductWorker three times for a fresh user. The first two runs cover the empty first sync and an empty update check. Then it writes a CloudProducts document whose "edited" is five seconds behind the device clock. The third run must store it, so clouds.getId(id) is above zero.